Tests that use the app's file folders or FileProvider break when they run after another Robolectric test in the same process. Robolectric gives every test new app directories, but the app's folders, the image path and FileProvider's cached roots stay pointed at the first test's host. The profile and update tests each carry their own partial fix, and the two fixes differ. Every test should be able to get this test's directories through one shared, complete reset.

Right now the profile test resets AppConfig.IMAGE_PATH, clears FileProvider's static sCache map through reflection and builds a new FileProvider. The update test calls AppDirFileUtil.initFileDir() and clears sCache, but it does not touch IMAGE_PATH and does not recreate the provider. The cause is the same in both: paths are computed once per process, while Robolectric swaps the app's directories for each test. Neither test does the full reset, so each one can still leak state in its own way.

I'll put the full sequence in AppTestSupport, next to loginAs and nextStarted, as one static helper that both tests call from their setup. The order matters. initFileDir has to run before IMAGE_PATH is recomputed from getLocalFile. The cache has to be cleared before a new FileProvider is created, so the provider resolves its roots against the current host. The reflection can fail if the sCache field name changes in the support library, so I'll wrap ReflectiveOperationException in an AssertionError, which matches how this class already rethrows ClassNotFoundException. Callers then don't need a throws clause. Each test's now-unused imports come out. To check it, run the profile and update tests one after the other in a single process: avatar saving and APK installation should both resolve FileProvider URIs under the current test's directories.